The action panel's anger bar still reads its values through the stage's separate anger object. That object's reads are being replaced elsewhere by calls on the stage's player; for example, the hotkey handler now adds and reads action points on the player. The bar should take its current and total anger from the player too, so it keeps compiling and animating against the same source as the rest of the battle UI. The rise and fall animation rules should behave exactly as before.

Right now the painter, whenever barMode is not 1, seeds maxValue and currentValue from getStage().getAnger().getCurrent() and totalValue from getAnger().getTotal() when they are zero. It then compares maxValue against the current anger. If anger has risen it sets barMode 0, refreshes maxValue and totalValue, and derives stepSize as the gap divided by 33, with a floor of 1. If anger has fallen it sets barMode 1 and snaps maxValue to totalValue. Other code now reaches anger and related state through getStage().getPlayer(): the hotkey handler calls addActionPoints, getActionPoints and getMaxActionPoints there, and getPlayerUnit callers move to getPlayer. So the panel's reads through getAnger() need to move as well.

I am replacing each anger read with the player's accessors: getPlayer().getX() for the current value and getPlayer().getRageValue() for the total. The name getX is unclear for an anger reading. Before relying on it, I still need to confirm that it returns the current rage and not a coordinate, because every comparison and every seed goes through it. I am not adding a cached local. All seven reads stay as separate calls at the same points, so the order of evaluation and the branch logic stay exactly as they are, and only the data source changes.

The edge cases stay the same. A zero value still triggers re-seeding, and a gap under 33 still yields a step of 1. A test should fix a player with known current and total rage, then check the seeding, the switch to barMode 0 with the expected stepSize when the current value rises, and the switch to barMode 1 with maxValue equal to totalValue when it falls.